When a user has refused Bluetooth or location permissions, the dialog says to tap "去设置" and then open "权限". That button only asks to switch Bluetooth on, so the user never reaches the app's permission page and stays stuck. Separately, once the web page asks to stop preventing screen lock, the screen stays awake anyway. Both should behave the way the page and the dialog promise.

In the permission-denied dialog of BleJsInterface, the "去设置" listener starts an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. That is the system prompt to turn the radio on, not the app's settings page. The message tells the user to go to settings and then permissions, so I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from jsInterface.context2's packageName. I'll fall back to an empty string if context2 is null. That needs imports for Uri and Settings. The enable-Bluetooth request may still be useful elsewhere, but it can't grant permissions, so it doesn't belong here.

The screen-lock handler reads isPrevent and calls keepScreenOn on the UI thread when it is true. It has no other branch, so FLAG_KEEP_SCREEN_ON, once set, is never cleared. I'll add the opposite case: when the context is an Activity, clear the flag on the UI thread. A non-Activity context still does nothing.

A Robolectric test should call webViewScanRingList with permissions denied and click the settings button in the latest dialog. It should then assert that the next started activity has the app-details action and the data string "package:" followed by the activity's package name.